Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (Button), (LinearLayout) and (VerticalSeekBar). They add noise and trigger lint's redundant-cast warnings across the activities, custom views and helper classes. The same file often mixes cast and uncast lookups, so the style is inconsistent. Please clean these lookups up so views are bound without the needless casts and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, and the same visibility rules.

In this activity, bindViews looks up the version text views, the float layout, the two volume layouts, the three vertical seek bars, the volume labels and several buttons. Nearly every lookup wraps findViewById in an explicit cast to the field's declared type. One lookup in the same method already skips the cast and compiles fine, the local TextView tvSet. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts do nothing except draw redundant-cast warnings. The other classes I'm touching, including BluetoothSettingsView, SettingActivity, FloatingVolumePanel, AP3768EQActivity, ModeActivityBase and BassBoostData, have the same pattern, some of it on itemView, activity or an inflated seekbarView instead of this.

The fix is simply to drop the cast and let inference pick the type from the field or local being assigned. I'm not introducing view binding or a binding helper here. That would be a much larger change to layouts and build configuration, and the task is only about noise and consistency. I'm also keeping the this. qualifier wherever it already appears, so the edit is only about casts and not a style sweep.

Runtime behaviour stays the same. With the generic signature, the compiler still checks the returned view against the target type on assignment. A layout whose view type doesn't match the field still fails at that assignment, just as it did at the cast. The calls that don't assign anything also stay the same. These include the usbSerial check that sets floatLayout to INVISIBLE, the conditional setButton binding that makes the button VISIBLE, and the listener wiring for the seek bars and buttons. One oddity I leave alone: the local versionList and the field appVersionText both look up R.id.tv_app_ver. That lookup was already there and is outside the scope of this cleanup.

One thing to watch: inference needs a concrete target type. That holds for every edit here, since each result goes straight into a typed field, a typed local or an array slot like eqButtons[i]. A lookup used inline in a method call or a chained expression would need care, but I'm not touching any of those. It's also worth checking quickly that the compile SDK setting is the one that makes these calls infer the type, rather than assuming it.

There's no new logic to test, so the check is that the project compiles and the redundant-cast lint count drops. Opening each affected screen should then show the same views bound and working. That means the version labels filled in, the volume bars responding, the float row hidden when usbSerial is off, and the set button visible in that case.